The result cursor misbehaves when the server's paging data disagrees with what it actually returns. It can make a second attempt at a page that has already been fetched. It can go on handing out empty pages and never end, or it can fail on out-of-range sublists once it reaches the advertised total. It can also trip over unexpected fields in the JSON response. Iterating, paging in tens, and range requests should stop cleanly when no more elements can be fetched. Unknown response fields should be ignored.

Today nextElement decides to fetch when position equals nextStart-1. It assumes nextStart counts from 1 and is always in step with what has been loaded. If a page comes back short, or nextStart is -1 at the end, the position test can hit at the wrong time or never. I'd rather key the fetch on what is really held: fetch when position has reached elements.size() and nextStart is not -1. The paged method cuts sublists against total, which may be larger than elements.size(). That throws, or returns pages that are empty or short. Bounding by elements.size() fixes that. An empty result then means nothing more could be fetched, so I throw NoSuchElementException instead of handing out empty lists forever.

The range method loops while endIndex is past the loaded elements and fewer than total are held. If a fetch doesn't move nextStart, that loop spins forever. So I remember nextStart before each fetch and break if it didn't change. The final bound is also off by one: when endIndex equals total, it uses endIndex+1, which goes past total. It needs a strict less-than. Even after the break, the tail case still slices up to total, not elements.size(). I should look at whether that can overrun when the fetch stalls.

In the parser, any field other than numResults, nextStart, results or relatedItems is left unread, and a nested object or array there would desync the token stream. Skipping its children handles that.

Tests should cover these cases: a response with extra nested fields, a server that stops advancing nextStart, a total larger than the items delivered, and a range whose end equals total.